When captureView is given a view that has not been measured yet, the resulting bitmap has wrong or meaningless dimensions and ignores the requested targetWidth. The view should be measured so the capture is as wide as targetWidth when one is given, and as tall as its content naturally needs.

In captureView, when the view's measured height is zero or less, the code calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT for both arguments. Those are layout-param constants, not MeasureSpecs. measure() decodes the raw integer as a spec, so the mode and size it reads bear no relation to the caller's intent. The measured size that feeds Bitmap.createBitmap and v.layout is then unpredictable, and targetWidth is never used in this branch.

I'll build proper specs with View.MeasureSpec.makeMeasureSpec. The width is EXACTLY targetWidth when targetWidth is positive. At zero, which the IntRange annotation allows, it is UNSPECIFIED so the view picks its own width. The height is always UNSPECIFIED so the content sets it. A view that still measures to zero width or height would make createBitmap fail, so that edge case needs a look. A test should pin down that an unmeasured view, captured with a positive targetWidth, gives a bitmap of exactly that width and a positive height.